The shop search screen has two problems. First, the typed keyword goes into the request URL as raw text, so searches that contain spaces, Chinese characters, ampersands or other special characters can fail or return wrong results. Second, in the result list, a shop with fewer than two commodities can show a leftover image, name, price or click action from whatever row that view showed before. Searches should work for any keyword. Each shop row should show only its own commodities, with unused slots empty and not clickable.

In loadShops the URL for searchShopByName is built by joining strings, and keyword is appended as-is between "key=" and "&pageIndex=1". Any character that is reserved in a query string, such as a space, an ampersand, a hash or non-ASCII text, either breaks the request or alters its parameters. A keyword with "&" would even cut off or add parameters. I will wrap the keyword in Uri.encode. That escapes everything except a small unreserved set, so it is safe inside a single query value. The other parameters are fixed literals and can stay as they are. Building the whole URL with Uri.Builder would also work, but this call site only needs the one value escaped, so the smaller change fits better.

In the shop adapter's bind, the loop over item.getCommodityList() fills slot 1 when i == 0 and slot 2 when i == 1. It never touches a slot that has no commodity for it. Since rows are recycled, a shop with zero or one commodity inherits the image, text and click listeners of an earlier shop. Tapping such a slot could then open a product from another shop. Before the loop I will reset both slots. That means setting item_image_1 and item_image_2 to a null drawable, setting the name and price texts to empty strings, and setting the click listeners on the images and on item_name_1 and item_name_2 to null. I am not sure the price views have listeners, so that still needs a look. The loop then fills whatever applies, which is simpler than adding else-branches for missing indexes.

For tests, search with keywords that contain spaces, "&" and Chinese text, and check that the request carries them intact. Then scroll a list that mixes shops with two, one and zero commodities, and confirm that empty slots show nothing and do nothing when tapped. One thing to check is whether an image loader might still write a pending image into a cleared slot.